The city-chooser rent popup, like the other popups built on BottomPopupView and CenterPopupView, overrides lifecycle hooks named B() and C() and closes itself by calling o(). These opaque names hide what the code does and make it fragile. The popups should read in terms of creation, teardown and dismissal.

In CityChoseRentBottomPopupView, B() calls super.B() and then wires up imageView2 and cityRecyclerView. C() only calls super.C(), and onCloseClick calls o(). From how they are used, these are clearly the popup's create hook, destroy hook and dismiss call, but nothing in the names says so. I'm renaming them to onCreate, onDestroy and dismiss, and keeping every body as it is, including the comment in the destroy hook.

Because onCreate and onDestroy are @Override methods and dismiss is called on the library base classes, this only compiles if BottomPopupView and CenterPopupView really expose onCreate, onDestroy and dismiss. That still needs a look. It also means every subclass has to move together: the drive city picker, the pay confirm popups, the share popup and the rest, plus the further ones I haven't listed here.

A stale B() left behind would stop compiling, because of @Override, rather than fail silently. A test should check that the views are set up when the popup opens and that tapping close actually dismisses it.